Today, saving the wrong-question set wipes every existing row and reinserts each question as fresh: status reset, deletion flag cleared, creation time replaced, and marked as already synced. Now that answering a question wrongly adds it to the set by re-saving the whole list, this would undo progress on questions the user has already mastered or removed. Existing entries should keep their state. Only genuinely new ones should start fresh and be picked up for sync.

Right now `saveWrongQuestions` runs `DELETE FROM TopicWrongSet`. It then inserts every id with status_queue '0', the current time, Deleted 0 and HasSync 1, and it never writes TopicSessionId. That was tolerable when the list only came from a full download. But the serializer now calls this whenever the user answers wrongly a question that is not yet in the set: it reads the current ids, appends the new one and saves the whole list. So each newly wrong question would reset the mastered status and deletion of every other entry in the set.

I still want to keep the delete-and-reinsert shape, since callers pass the full ordered list. The alternative is diffing the list and running updates and deletes. Instead, before clearing the table I read QuestionId, TopicSessionId, status_queue, CreateTime, Deleted and HasSync into a map keyed by question id, and reinsert each kept row's values exactly. Ids that are not in the map get a null session, status "0", the current time, not deleted, and HasSync 0 so they go up on the next sync. The old code wrote HasSync 1 here, which I think was wrong for locally added entries. Ids missing from the new list are still dropped.

I'd like a test to pin this down. It should mark one entry mastered or deleted, add a new wrong question, and check that the old row's status, time and flags survive while the new row is unsynced. Whether downloaded lists should still land as synced needs a look at the download path.